Screens that show what a check-in or a share earned, such as the check-in results list, cannot yet reuse the app's shared helpers for three things. They cannot turn a tapped offer into what the offer detail screen expects, including its code and code format. They cannot hide the keyboard when the user touches outside a text field. They cannot tell whether gift card titles should appear in upper or lower case. Each such screen should get this from the common utilities instead of repeating it.

CommonUtils already holds cross-screen helpers such as the font setup and isUpperCaseTitlesEnabled, but nothing here maps an offer to the detail screen's model. The check-in result adapter holds DistributedOfferResponse objects, and the offer detail screen takes a MessageArrayAdaptor.AppContentArrayItem. So I want a getSelectedOffer that copies the distributed offer id, the offer id, the title, the status and the description into a new item. It sets the offer code and code format (QRCODE, BARCODE) from its arguments. Those two may be null when the caller has no code, and the helper should pass them through unchanged. DistributedOfferResponse needs a getOfferId for this, which comes with the same work.

For hiding the keyboard, SurveyPageActivity.setupSurface already does the job. I delegate to it rather than copy the touch-listener walk into a second place. A util class reaching into an activity is a little odd, but one implementation is better than two drifting apart. The gift card case flags are split. Upper case simply reuses isUpperCaseTitlesEnabled, so gift cards follow the general title setting. Lower case reads its own boolean resource, gift_card_title_lower_case_enabled, through the new static IncentivioAplication.getContext(). That resource must exist in every brand's resources. getContext returns the application instance, so the helper probably cannot work before the application is created. Brands that set both flags need a look at which one wins in the callers.

A test should check that getSelectedOffer copies each offer field into the right item field, and that null code arguments stay null. It should also check that the upper-case gift card flag follows the general title flag, and that the lower-case flag follows its resource value.